The screen listing today's logged visits crashes in two situations. If the visit-log response comes back successfully before the Google map is ready, the activity fails while handling the response. Tapping an entry in the list also crashes when that entry, or any other entry, has blank latitude or longitude, because the highlight redraw expects numbers for every entry. Entries without coordinates are normal and already appear in the list without a marker. Tapping them should not crash the app, and the screen should load its list even when the map is not ready yet.

When the response handler sees a "Success" status, it calls map.clear() unconditionally and then adds markers for entries whose latitude and longitude are both non-empty. If the map callback has not fired yet, map is probably still null, so that first clear throws before the list is filled. Marker creation inside the loop also uses map without checking it. onItemClick has the same kind of problem. It calls map.clear() before its own map != null check. After that it parses coordinates for every entry in visitLogs, including the tapped one, with no blank check. The Javadoc even says that every entry must hold numeric coordinates.

For the load path, the fix is to guard the clear with map != null and add the same null check to the condition that decides whether to place a marker. The list entries are still collected either way, so the list fills even when the map is absent. I'd rather skip the markers than defer the whole load until the map is ready, because the list is useful without the map. I don't know from here whether onMapReady re-fetches or redraws afterwards; that needs a look.

For the click path, I'll move the clear inside the existing null check. I'll add a small helper that reports whether the entry at a given index has non-empty latitude and longitude. If the tapped entry has no coordinates, the handler returns before doing anything, which leaves the current markers as they are rather than clearing the map to nothing. Inside the redraw loop, entries without coordinates are skipped, which matches how the load path already treats them. Non-numeric but non-empty values still throw, and the Javadoc should say exactly that. The helper assumes getLatitude and getLongitude never return null, the same assumption the load path makes with isEmpty.

Tests should pin down three cases. A success response with a null map fills the list without crashing. Tapping a blank-coordinate entry leaves the map untouched. Tapping a valid entry while other entries are blank redraws markers for the valid ones only.